The public field names on ProgressIconBinding (`iconImage`, `progressIndicator`) don't match the names callers use for the same views, `loadingIv` and `progress`. Those names already appear in other bindings such as LoadingWebBinding's `progress`. The fields should be renamed so code that reads the binding compiles and refers to the views consistently.

ProgressIconBinding keeps its root LinearLayout, an AppCompatImageView, a content LinearLayout and a CircularProgressIndicator as public final fields, all set in the constructor. The image field is currently `iconImage` and the indicator is `progressIndicator`. The sibling bindings are being moved to a shared vocabulary. LoadingWebBinding, for example, exposes its indicator as `progress`. Callers of this binding probably expect `loadingIv` and `progress`, so the field names are what need to change.

I'll rename only the fields and the two assignments that set them. The constructor parameters keep their current names and order, so anything that builds the binding keeps compiling unchanged. `root` and `contentLayout` stay as they are. Every place that reads `binding.iconImage` or `binding.progressIndicator` has to move to the new names, and I still need to search the project for those. A test should build the binding with distinct views and check that `loadingIv` holds the image and `progress` holds the indicator, so a swapped assignment would fail.